In the message hall screen, starting audio in one place does not reliably stop audio playing elsewhere. Playing a clip from the message list does not stop the three top fragments, so two clips can sound at once. Starting playback anywhere should stop every other source.

`onPlayAudio(isMsgTopPlay, pos)` is meant to stop all three top fragments when playback starts in the list. Otherwise it should stop the two top fragments other than `pos` along with the list. The current code takes the "stop all three top fragments" branch when `isMsgTopPlay` is true. The existing comment agrees with the current check, but the callers seem to pass the flag the other way. `MsgHallAdapter` probably calls with false and -1 when a list item plays, and `MsgTopFragment` calls with true and its own position. That mismatch explains the bug, but I still need to confirm those call sites.

I could change the callers to send the opposite value, but the parameter name `isMsgTopPlay` reads as "the top fragment started playing", which matches what the callers send. So I'll negate the check here and update the comment to say which caller passes what. With pos = -1, the list path never touches `pos`. A test should cover two cases. Starting playback from the list must stop all three top fragments. Starting from top fragment N must stop the other two and the list, but leave N playing.